ToolTabAd is a static singleton that keeps strong references to the activity it is bound to, plus that activity's ad container, top container, ad view and loading button. It also keeps its Rx subscriptions alive. When that activity is destroyed, none of this is released. The destroyed activity and its view tree stay in memory, and callbacks can still fire against dead views. Once the bound activity goes away, its references and subscriptions should be dropped.

Right now the bind method stores the parent container, ad container and activity in instance fields of the static `instance`. It clears `disposable` only on a rebind, such as after login or logout. Nothing reacts to the activity dying. The singleton outlives the activity, so it pins the Activity and its views, and the `CompositeDisposable` subscriptions keep running against views that are gone. I could add a public release method and call it from the activity's onDestroy. That depends on every caller remembering to do it, and I'd rather keep the fix in this class.

So I'll register an `Application.ActivityLifecycleCallbacks` from bind and hold it in a field. I register only when the field is null, so repeated binds don't stack up listeners. In `onActivityDestroyed` I return early unless the destroyed activity is the currently bound one. That matters because callbacks fire for every activity in the app, and a rebind may already point at a newer activity. When it does match, I clear the disposable and unregister the callback. I also null out the callback field, `activity`, `adContainer`, `adView`, `loadingButton` and `topContainer`, so the next bind registers a fresh callback.

One edge case: if bind moves to a different activity while a callback is still registered, the existing callback keeps working, because it reads `ToolTabAd.this.activity` when it fires. Other methods that touch these fields probably need a look for null handling once the teardown has run. A test should destroy the bound activity and check that the fields are null and the disposable is cleared. It should also check that destroying some other activity changes nothing, and that binding again afterwards registers exactly one callback.